When the relics config has a number outside its allowed range, for example a rally horn radius of 0, loading probably just falls back to the default and silently drops what the player typed. Out-of-range values should instead snap to the nearest allowed bound, and the loading test should prove it.

The loading test rewrites the generated config files, boots ModLoader for the client, and checks that the edited values come through. Today it only sets in-range values: the passive zenith lightning and relics switches to false, and the global buff multiplier to 2.5. Nothing checks what happens to a value outside its range, and the usual spec handling probably replaces such a value with the default. For a radius, a low entry most likely means "as small as possible", so going back to 12 would be surprising.

In the same edit to the relics file I set rally_horn_radius from 12 to 0. Then I assert that RelicConfig.RALLY_HORN_RADIUS reads as 1, with a message naming the nearest bound. The lower bound of 1 needs a look against the value's spec. The clamping itself belongs in the config loading code, not in this test.